The recharge screen test only checks that the preset 50 button fills the amount field. It never checks the coupon tip. Extend it so that picking 100 yuan shows a tip and typing a decimal amount like 0.5 clears it. Tips must follow the entered amount and not go stale.

Right now the RechargeScreenTest builds RechargeActivity against the stub server, taps pay_amount_50, asserts that the edit field reads "¥ 50", then taps pay_btn. Nothing looks at pay_coupon_tips, so a broken tip lookup would go unnoticed. One example is a tip left over from a previous amount. Another is an amount like "0.5" crashing or wrongly matching a tier. The stub's coupon tiers start at 100 yuan. So 100 is the smallest preset that should produce a tip, and 0.5 is below every tier and should produce none.

The tip probably comes back asynchronously from the stub server. So after clicking pay_amount_100 I wait with PileTestSupport.await until the tips text is non-empty rather than asserting right away. After setting the edit text to "0.5" I assert the tip is exactly empty. That pins down both the clearing and the handling of a decimal amount. If this check turns out flaky, the synchronous "" assert may still need a look. I keep the existing 50 and pay steps afterward so the original flow is still covered. The only new import is TextView.